The first parameter of `ReportShield.notyEnable` is misspelled as `repotType`, which reads like a typo and makes the report-type lookups harder to follow. Rename it to the correctly spelled `reportType` so the method reads cleanly, with no change in behaviour.

`notyEnable` reads the `reportShieldCount` value from Redis and falls back to 3 when it is zero or negative. It then looks up the misspelled `repotType` key in `reportMap` when `notyType` is the REPORT code, and in `warningMap` otherwise. It returns true when the key is absent or when the stored count is less than or equal to the limit. The only problem is the parameter's name. Because Java callers pass arguments by position, renaming the parameter leaves every call site untouched. The rename stays inside this method.

I am renaming every use together: the two `containsKey` checks and the two `get` calls. If any one is missed, the code will not compile. The limit handling, the `<=` comparison, and the branch on `notyType` all stay the same. No new test is needed. The existing behaviour is that a missing key returns true, and a count above the limit returns false. Any check on that behaviour should pass exactly as before.